The redundant-field collector in ApiRedundancyFieldCollectManager, the method that walks a response object alongside its JSON and reports keys no declared field consumes, is very hard to read. Its locals have meaningless names such as result2, arraySet2, result4, obj2, F2, l6, k4 and obj4, so following the recursion into nested objects and arrays takes real effort, and reviewing a change to it is risky. I want the method readable, with names that say what each value is. Its behaviour must stay exactly the same: the same paths reported, the same counts, the same exclusions.

Today collectRedundantFields first asks PatchProxy for an override and returns it if present. It then copies the JSON object's keys into a set and walks the declared fields of the response object's class. For each field carrying SerializedName it picks the primary name if present, otherwise the last alternate present. It removes that key, bumps result.matchedCount, and reads the field's value. When that value is not a base model type (JsonElement, User, BaseFeed, QPhoto, UsersResponse, or a non-empty list whose first item is a User, BaseFeed or QPhoto), it recurses into the matching JSON object, or into the first element of a JSON array paired with the first list item. Keys still left afterwards are reported, with the top-level "result" and "host-name" excluded and nested ones prefixed by the parent path.

The logic is fine. The problem is the names. result4 is the matched JSON key, obj2 is the field's value, F2 is the JSON value under that key, and l6 and l7 are child JSON objects. str and str2 are the same child path computed twice. arraySet is the accumulated output and arraySet2 is a second handle on the key set. Even the comment about setAccessible refers to obj.get. So I am going to rename locals only: patchResult, redundantFields, leftoverKeys, fieldIterator, jsonKey, field, fieldValue, jsonValue, childPath, childJson, jsonArray, firstElement, firstItem. The comment gets updated to match.

I could go further, and the code tempts me. leftoverKeys is just an alias of jsonFieldsSet. The array branch calls through INSTANCE where the object branch uses this. The isBaseObjType expression could be split into a helper, and the two child-path computations could be merged. I am deliberately not doing any of that. A pure rename is easy to review line for line, and it keeps the PatchProxy call sites and their keys "4", "5" and "6" exactly as they are. Any structural cleanup can come separately, once the names make it obvious what is safe to touch.

I have to watch scoping. childPath and childJson now appear in both the object branch and the nested array branch, but those are sibling blocks, so the declarations don't clash. jsonKey stays declared inside the loop and reset to null each iteration, just as result4 was. The new names must not shadow the method parameters parentPath, responseJson, json and result. That is part of why result2 becomes patchResult rather than anything containing "result". I also need to make sure no old name survives in the tail loop that adds leftovers to redundantFields and returns it.

The other classes being touched in the same pass get the same kind of treatment. UdeConfig.isListMatch takes value and patterns, NsrRules.valuesMatch takes ruleValue and actualValue and its lambdas become blockedCode and allowedCode, and IncrementalConfig names its package lists. None of those should change behaviour either, though I'll check each compiles with no leftover references.

A test should pin down the current behaviour so the rename can be checked against it. It needs a response class with SerializedName fields, one of them using alternates where two alternates appear in the JSON, so the last one wins. It needs an annotated nested object field and an annotated list-of-objects field, plus extra JSON keys at the top level, including "result" and "host-name", and inside both nested levels. The assertions cover the exact set of reported paths (such as parent.key for nested leftovers), the exact matchedCount, and that "result" and "host-name" are omitted only at the top level. It should also cover a field whose value is null, which must count as matched without recursing.